The shared compose-lambda dispatcher still calls the dashboard composables by names that no longer exist now that the dashboard sections have been renamed, so the module does not build. The sales-income and births-ahead sections and the shortcut tiles need to be reached under their current names. In the company-detail header case, the Function7 cast also needs to point unambiguously at Kotlin's function type. The goal is a build that compiles again, with each dispatched case rendering the same composable it rendered before.

ComposeContentLambda3 is a BinaryCombiner whose body is a switch over case numbers. Each case casts its untyped arguments and forwards them to a composable. Cases 20, 21 and 22 still call DashboardContent.SalesIncome, BirthsAhead and IconChip. DashboardContent now exposes these as SalesIncomeSection, BirthsAheadSection and ShortcutTile, so those three calls no longer resolve. The argument order and the ComposeFlags values stay as they are: of(1), of(1) and of(7). The only problem is the function names, so I am changing only the call targets.

Case 17 casts obj3 to a bare Function7 before passing it to FarmHerdScreensKt.CompanyDetailHeader. My guess is that a project type with the same simple name now shadows the Kotlin one, or soon will. Writing kotlin.jvm.functions.Function7 in full, for both the declaration and the cast, removes that doubt without touching the imports. Changing the import would also affect any other use of Function7 in this file, and I want to avoid that. The other cases still say SuccessCallback, Composer and so on, and I leave them alone.

There are other things I still need to check. Nothing else should still call the old DashboardContent names, and the parameter types of the renamed composables should still match these casts, since a signature change would make these calls fail to compile. CompanyDetailHeader's third parameter should be the Kotlin Function7. For a test, the main check is that the module compiles. A compose UI test should then render the sales-income section, the births-ahead section, a shortcut tile and the company-detail header through this dispatcher. It should confirm that each one shows up and that its callbacks are invoked.